When the last-chat-data sync call gets a 200 response but reading the body fails, or the body is null, the failure is swallowed with only a printed stack trace. Callers never hear about it. Such failures should reach the listener's failure callback so callers can react.

Right now, on a response code of exactly 200, I call `response.body().string()` inline as the argument to `onResultSuccess`, all inside one try/catch on Exception. Two different failures land in that one catch. One is a body read that throws or a null body. The other is an exception thrown by the listener's own success handler. Both only print a trace. A caller waiting on `onUpdateLastChatDataSync` then gets neither success nor failure.

I'll split the work into two steps. First I read the body into a local string in its own try/catch. If that fails, I call `onResultFail` with the response code, the request string, the request headers and `String.valueOf(e.getMessage())`, then return. `String.valueOf` keeps a null message from causing trouble. Only after a good read do I call `onResultSuccess`, and I keep the existing print-only catch around it. That way an exception thrown inside the listener doesn't get reported back as a failure and fire both callbacks. A test should check that a null or unreadable body gives exactly one `onResultFail` and no success, and that a listener throwing from success does not trigger `onResultFail`.